Our Hilt-wired activities and fragments name Dagger's internal component-manager classes directly wherever they use them. We want each of these classes to refer to its manager through one local import alias, so the dependency on Hilt internals sits in a single import line per file. Injection and component creation must behave exactly as they do today.

In BaseSubscriptionActivity, the volatile componentManager field and the componentManager_jsub_base getter use ActivityComponentManager by name. The getter creates the manager lazily with double-checked locking on componentLock. I am keeping that locking and the constructor call exactly as they are and only changing the type name the file uses. The fragments, such as SJSubscriptionFragment, ChapterListFragment and SeriesDetailFragment, get the same treatment, each with its own alias. I am not wrapping the manager in a project-owned type because that would add indirection for no gain.

The catch in this file is that the alias points at ActivityComponentManager but is spelled FragmentComponentManager. That reads misleadingly, and the underlying type is still the activity manager. The name would also clash if the file imported Hilt's real FragmentComponentManager, so I need to check the imports. The existing direct ActivityComponentManager import probably becomes unused and should be checked. A test should confirm that the activity still builds an activity-scoped component and creates the manager exactly once when accessed concurrently.